The argument-check helpers (requireNonNull, isClassPresent) live in a catch-all CommonUtils class. Callers such as the factories should reach them through a utility whose name says it holds precondition checks. That makes intent clear at call sites and keeps the utils package tidy.

PluginEngineFactory.create currently calls CommonUtils.requireNonNull(context, "context == null"). It then wraps SafetyPluginEngineImpl.getInstance(context.getApplicationContext()) in a PluginEngineDelegate. The check itself is fine. The problem is where it lives. The helpers are moving into a class in com.galvivio.sdk.safety.core.utils named Preconditions, so this factory has to point its import and call there. I keep the message text and the null behaviour exactly as they are. Only the owning class changes, and the delegate construction stays untouched.

I could leave a forwarding method in CommonUtils. That would spread two homes for one check, so I update every caller instead. ActivityRecognitionFactory also uses isClassPresent, and the new LocationClientFactory already uses Preconditions. I still need to look for any other CommonUtils callers so the build doesn't break. A test should pin that create(null) still fails with "context == null" and that a valid context still yields an engine.